The timesheet model classes name their fields in an odd mixed case (dATE, sTARTTIME, eNDTIME), and calling code does not use those names consistently. The fields should be named to match their JSON keys (DATE, STARTTIME, ENDTIME) across TimeLog and its sibling models, so the code builds cleanly and reads consistently.

TimeLog exposes dATE, sTARTTIME and eNDTIME, mapped by @SerializedName to DATE, START_TIME and END_TIME, and writeToParcel writes them in that order. The timesheet fragment sets timeLog.date, starttime and endtime, and reads statusid, tasktype and priority on the task details. None of these match any one convention. I am making the Kotlin names uppercase, the JSON key minus its underscores, in TimeLog, TIMELOGSItem, TaskLogsItem and the fragment's callers. Switching to lowercase names instead would not match the uppercase style the JSON keys already use.

The @SerializedName values stay the same, so Gson parsing does not change. The fragment's reflection lookup matches on the annotation value, so the renames do not affect it. Parcel write order also stays the same. The createFromParcel readers still need a look so their constructor arguments use the new names in the same positions. Data-binding layouts and any other code that refers to these fields probably need updating too. Tests should pin down that JSON with DATE, START_TIME and END_TIME fills the renamed fields, and that a parcel round-trip gives back equal objects, including null strings and absent nullable ints.